Several activities each declare their own holder for in-flight API requests and override onDestroy just to dispose it. This boilerplate is repeated and easy to forget. Some loads, such as the image load inside PreviewActivity's subscriber, are never cancelled. Every activity should get request cleanup on destroy without writing it again.

Right now BaseActivity only injects the activity in onCreate and hands fragments their injector. UpdateMeActivity, CollectionActivity, UserActivity and MyFollowActivity each keep a private CompositeDisposable and dispose it in onDestroy. MeActivity and PreviewActivity each keep a single Disposable and dispose that instead. The cause is simply that the base class offers no shared place for this. Each subclass reinvents it, and a single-Disposable field can only track one request. In PreviewActivity the image load started inside the subscriber is never tracked at all.

I'll give BaseActivity a protected final CompositeDisposable named requests and dispose it in onDestroy before calling super. I'm choosing one container over per-activity single fields because a container can track nested or multiple requests. Every subclass then has to drop its own field, its onDestroy override and any unused imports, and add to requests instead. A shadowing private field would silently bypass the base cleanup. A test should check that subscriptions added to requests are disposed after destroy.